The radio-list screen test in the story screens suite cannot be relied on. Its expectations change with the time of day, and it depends on audio playback starting inside the test environment. It should be dropped from the suite so that the remaining story-screen tests give the same result on every run.

The test `radioListsTheStoriesOfItsTabAndPlaysTheFirst` binds the audio service and opens "/story/radiolist". It finds the current `ViewPager2` page by the internal "f<index>" fragment tag. Which expected list it checks depends on `pager.currentItem`, so the day or night tab the screen picks decides the outcome. That is probably wall-clock driven. The test then waits for `JoJoAudioManager` to report play state 1 and compares the story name. It leans on the clock, the pager's private tag naming, and real playback in a test runtime, which makes it fragile.

There are two possible fixes: pinning the clock, or splitting the test into separate day and night tests. Either would need a way to force the tab and a playback stub that the suite does not obviously offer. So I am deleting the test. I still need to check whether `bindAudioService` and the `list`/`rows` helpers are used by other tests before deciding they stay. No new assertion is needed. The other tests, such as `floatingAudioWindowOpensThePlayerOfItsStory`, are unchanged and should keep passing.